The disc tree's tap handler no longer builds. The device model has moved to a new package, its check flag has been renamed, and several methods on the explorer fragment and container activity have new names. Beyond that, a subtitle or other sidecar file opened from the tree never picks up the base name of its matching video, so it is copied under its own name. I want the tree tap handler to work with the current model and explorer API. A sidecar should take its video's base name when a sibling with the same base name exists, so player apps can pair the two.

ItemClickListener handles taps in the disc tree. It flips the item's checkbox, and then it does one of five things. For type 500 files it builds a playlist of checked audio siblings. For 501 it plays a video, for 502 it opens the image viewer at an index, and for anything else it copies the file out to a cache directory and fires a VIEW intent. For folders it clears checks and navigates. Right now it refers to app.model.Device, item.checked, and explorer methods such as setSelectAllVisible, checkDiscAndLaunch, notifyServerState, buildEncodedUrl, openFile, getDocCopyPath, getShareDialog, showStorageRoot and the odd k() accessor. It also uses discTree and treeAdapter, and on the container it calls openExplorer() and getFragmentState(). None of these match the fragment any more: the device types now live in the filesystem package, and the fragment itself calls getActivity() where k() used to be.

Most of the work is a mechanical move onto the new names. Device comes from filesystem, and checked becomes selected everywhere: the flipped checkbox state, the audio playlist scan, and the loop that clears the folder being left. The explorer calls become setSelectAllVisibility, checkDvdVideo, setServerDisc, buildStreamUrl, playDiscItem, getDocumentCachePath, getAppChooserDialog, showStorageList, and getActivity() for the content URI. I also switch to discExplorer and discAdapter. On the container, playback goes through showPlayer() and getPlayerFragment().playFiles. The predicate that gates the sidecar lookup is now Utils.isSupportedFile. I still need to confirm it selects the same files as the old sidecar check; if it accepts more, more file types will go through the lookup. The handler still sets the listener on the shareDialog field after checking getAppChooserDialog(), so I should make sure the two refer to the same dialog.

The real bug is inside the sidecar lookup. The loop walks the parent's children looking for a video with the same base name, but it tests Utils.getFileType(fileName), which is the tapped file's own name, not next.getName(). For a subtitle that type is not 501, so the branch never runs and fileName stays unchanged. Checking the sibling's name is the fix the loop's own structure points to. Adding a separate lookup by base name would only duplicate the loop, so I am not doing that.

There are edge cases. The tapped name is assumed to contain a dot, and substring throws without one. The existing comment already says this, and I am not widening the change to fix it. With the corrected check, a sibling's name is only split when getFileType(next.getName()) is 501, so a sibling name without an extension probably never reaches the substring call. The first matching video wins because the loop breaks on a match. The resulting cache file name is the bare base name, without an extension, so it is worth checking that getMimeType still handles that name sensibly.

What else has to line up: the fragment must expose every member the listener touches, including treeStack, listView, selectAllCheckBox and subListIcon. The helper classes CheckClickListener, OpenCallback and RefreshRunnable need to keep their constructors as the listener calls them.

A test should tap a subtitle whose folder holds a video with the same base name. It should check that the intent targets the document cache path plus that base name. It should also check that a folder with no matching video leaves the name unchanged. Further tests should cover the following: toggling flips the checkbox without writing selected; an audio tap plays the selected audio siblings plus the tapped one exactly once; and ".." at the first level returns to the storage list.